On the home page goods list, when several rows use the grid layout (type 3), only the first one shows its goods. The others stay blank because their nested grid never receives an adapter. Every grid row should show its goods after a load, and re-binds should still not stack extra grid decorations.

In HomeGoodsAdapter, the type-3 branch of the bind sets up the nested grid only while isShow is true. Per the existing comment, that flag is one-shot: setData(..., true, ...) raises it, and the first type-3 bind fills the grid and clears it. The flag exists because setting up the grid on every rebind would stack another item decoration. The catch is that when two type-3 rows are bound in the same pass, the second holder finds the flag already cleared. Its recyclerview then never gets an adapter and draws nothing. Raising the flag for every bind would bring back the stacked decorations, so that is not an option.

I'll widen the condition so the grid is set up when isShow is true or when the holder's recyclerview has no adapter yet. A fresh holder then always gets one, and a holder that already has one is left alone unless isShow is true, as before. The flag comment needs updating to say a new type-3 holder fills its grid regardless. The test should put two type-3 goods into a LinearLayoutManager list, call setData with true, and check that both rows are drawn and that each nested grid has two children, since every grid receives the whole list.